In the post-detail test, the steps that reply to a comment, copy it and delete it act on comment rows by calling click and long-click on the row views. The page reacts to taps on list items, not on a row's own view, so those steps do not really drive the reply, copy or delete menus. The test should tap and long-press rows as list items, the way a user does.

The test gets a comment row with row(list, 2) and calls performClick or performLongClick on it. Those calls go to the row view's own listeners. The detail page probably reacts through the ListView's item-click and item-long-click listeners, so nothing reaches the handler that opens the reply/delete menu or copies the comment text. The next step, choose(1), takes ShadowDialog.getLatestDialog(), and the clipboard check needs the copy to have happened, so both depend on the right handler running.

For taps I'll add a small helper, tap(list, position). It calls list.performItemClick with the row view, the position, and the position again as id, which sends the tap through the list's item-click path. It replaces both reply and delete taps on row 2. ListView has no long-click counterpart to performItemClick, so for the copy step I'll take getOnItemLongClickListener() and call onItemLongClick directly with the row view and position 2. The chat and notification tests do the same, though they pass null for the view. After the reply the list grows to 4 rows, so position 2 still points at the new reply for the copy and delete steps. The test must still check that the copied text equals "From a shelter" and that the confirm dialog's positive button removes the reply.